The hole-shape editor's circle option no longer matches the current editor screen. Its view ids, the hole-radius string and the preview view's method have all been renamed, so it does not build. The circle option should work exactly as before: it is selected, the rounded controls hide, the label reads as a radius, and the preview and saved settings update.

Today `CircleShapeClickListener.onClick` works through `circleCheckBox`, `roundCheckBox`, `roundLayout` and `holeRadiusLabel`, uses `R.string.Hole_radius`, and draws with `jalneTorView.setHole`. Those names probably no longer exist in the generated binding or resources. The screen now exposes `checkCircle`, `checkRound`, `lnRound` and `txtRadiusX`, the string is `txt_hole_radius`, and the preview view is `elvColorLight`, whose hole call is `addLight` and takes the same argument order. I am updating the references rather than bringing back the old ids or adding alias methods. The layout and view have moved on, and keeping two sets of names would only invite drift.

Behaviour must not move. A tap that unchecks the box re-checks it and returns. Otherwise the round box is cleared, `lnRound` is hidden, "holesharp" is saved as "circle" and `activity.holeShape` is set. `RoundShapeClickListener` and `ShapeSwitchListener` need the same renaming. A test should pin down three things. First, tapping the circle after choosing round hides `lnRound` and shows the radius label. Second, it persists "circle". Third, tapping an already-checked circle leaves everything as it was.